Item-click handlers in the class-selection screen, and in many other list screens, cast the result of the adapter's getItem back to the element type. These casts are noise. The handlers should read the typed item straight from the adapter while keeping the same behaviour.

In the class-selection activity, the three item-click handlers (faculty, grade and class lists) each call getItem(position) on classAdapter, mGradeAdapter or mClassAdapter. Each one then casts the result to SelectClassResult, GradeResult or ClassResult before toggling isSelect; the faculty and grade handlers also update their ids. The casts are only needed while getItem is declared to return Object. The adapters probably now expose a typed getItem, and I still need to confirm that in the adapter base class before relying on it. If they do, the casts are redundant, so I drop them and the handlers keep doing exactly what they did.

The same pattern appears in many other list screens, so those handlers change the same way. That covers the month pickers that read Strings, the register lists that use position-1, and the enterprise and contact lists. Any adapter that still returns Object would fail to compile once its cast is gone, and that is the check that every adapter really is typed. There is no runtime change, so a compile plus a quick click-through of each selection list is enough. Nothing new needs a unit test.